The speed selector on the play-on-table screen sets the selected label's text colour through an unnecessary cast of a string literal that is already a String. The same kind of noise appears elsewhere, such as redundant int casts on integer literals in the chat row sizing. This clutter makes the code harder to read and maintain. It should be removed with no change in behaviour.

In PlayOnTable, the normal label starts in white, and each branch of onClick, for normalText and for fastText, sets the tapped label white. All three calls pass the literal "#FFFFFF" to Color.parseColor wrapped in a (String) cast. The cast does nothing, because the literal is already a String. It only adds noise and suggests that a conversion is happening when none is. I'm dropping the cast in all three places and leaving the colour value, the background resources, tableType and the BetService.sendSpeedInfo calls exactly as they are.

I'm not pulling "#FFFFFF" into a constant or a colour resource. That would be a separate refactor and could change how the colour is resolved. The goal here is a pure cleanup. The same tidy-up belongs in ChatAdapter, where integer literals are wrapped in (int) casts. Removing those keeps the multiply-before-divide integer arithmetic, so the computed pixel sizes stay the same. Nothing new needs a test. The existing behaviour to keep is that the selected label turns white and the other label reverts to fontColor.